The orders tests bid on, close and depart the driver's seeded supplies WD0101 to WD0107 directly, and they hard-code the matching waybills WB0101 to WB0107. That consumes shared seed data, so anything else that relies on those supplies sees them already bid on or departed, and the tests depend on fixture state they change themselves. Each test should work on its own fresh supplies, modelled on the seeded ones (photo-receipt flow or SMS-code flow), and find its waybill from the task it created rather than assuming a fixed code.

Right now `depart(String distCode)` takes a seeded supply code such as "WD0103". It logs the orders driver in and calls `bidAll()`, which bids once on WD0101 to WD0107 through `getbiddingUrl`, guarded by a static boolean `bid`. It then closes bidding on the chosen supply, confirms the driver's winning bid, and returns the departCode from the status 2 task list. The tests then use literal waybill codes like "WB0103" for `report`, `tracks`, `lastPickCode`, `getSupplyType` and the punch request.

The problem is that these seeded supplies are fixtures in the fake server, and the tests change them for good: they get bids, closed bidding, a departure, sometimes a cancellation. Any other test class that expects WD0101 to WD0107 in their original state can be affected, and the result depends on which tests ran first. The fixed waybill codes also tie every assertion to one seed record.

My plan is to stop using the seeds directly and instead copy them. `server.copySupply(source, 36000)` gives a new supply code. I should confirm what the 36000 argument means before relying on it. I keep a static array `supplies` indexed 1 to 7, so `depart` takes an int, and `bidAll` fills the array on first use and bids on each copy. Test 4 (pickup and sign-for codes) and test 5 (goods problems on the code screen) need the SMS-code flow, so they copy WD0104. The rest copy WD0101, which has the photo receipt flow. The "already bid" check becomes `supplies[1] != null`, which keeps the same once-per-JVM behaviour as the old flag. That fits because the copies are made and bid on while the driver has nothing busy, as the comment on `bidAll` says, and BiddingActivity sends bids the same way.

Because copies get new waybills, I can't hard-code them. When `depart` finds the matching task in `getTaskListUrl`, it will also store `d.waybillList.get(0).waybillCode` in an instance field `wb`. Each test calls `depart` once, so `wb` always belongs to that test's task. Every literal "WB01xx" becomes `wb`. In the punch test, `distCode` becomes `supplies[7]`. I'm assuming every task has at least one waybill. If the list were empty, `get(0)` would throw, and that would show up as a clear failure anyway.

Some assertions follow the source supply rather than the test number. The task-detail test used WD0106, and it expected "家具板材" and dial numbers 13700000106 and 13700001106. Its copy now comes from WD0101, so it should expect WD0101's goods "办公纸张" and the numbers 13700000101 and 13700001101. I still need to check that those really are WD0101's seeded values, and that `copySupply` keeps the contacts and goods. The cancelled-depart test now expects "运单1: " + wb, and the receipt screen expects "运单: " + wb. Goods text "电子元件" in the pickup test should still match because that copy comes from WD0104, but I'll check it.

For verification, each test should still pass alone and in any order. The seeded WD0101 to WD0107 should keep their original state after the class runs. The tracked photo and code steps should be checked against the waybill of the copied task. It would also be worth running another test class that reads those seeds after this one, to confirm they are no longer affected.